The composable lambdas in the zoom panel content check receiver parameters and compare composite key hashes through calls on a3.i_2 (its f and a members). That name says nothing about what the calls do, so anyone reading the skip and update logic has to look up the helper to learn that one is a non-null check and the other an equality test. The wanted outcome is the standard Kotlin runtime calls for both jobs, with behaviour unchanged, so the code reads plainly. The same should hold across the sibling panel files.

Both content lambdas in this class start by validating their receiver: the AnimatedVisibility block checks the i0.q_2 scope with the label "$this$AnimatedVisibility", and the card block checks the o0.A_2 scope with "$this$Card". Both go through a3.i_2.f. Later, each layout node (the box, row, chip, column and text nodes) guards its composite key hash write with a condition. The write runs if composer.O is set, or if a3.i_2.a says composer.M() does not match the local hash. Only then is A.j_2.o called with the hash and the p1.i_2.f setter.

The trouble is the naming, not the logic. From the call sites, a3.i_2.f is probably a parameter null check, given the "$this$..." message argument. a3.i_2.a is probably a null-tolerant equality test, since its result is negated to decide whether the stored value differs. A reader has to work that out every time. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and anyone who knows Kotlin on the JVM recognises them at once. The sibling files (FadeSettingsCardContent, ResultPanelContent, CameraSettingsPanel) are moving the same way, so this class should match them.

I want a direct, fully qualified swap at each call site. I do not want a local wrapper or a friendlier alias on a3.i_2, because that would just swap one unclear name for another and still leave a layer in between. Fully qualifying Intrinsics matches how the other files write it and needs no import changes. I leave the surrounding calls alone: G0.d_2.V, A.j_2.o, the p1.i_2 setters, and the skip check `(changedFlags & 0x11) == 16 && composer.D()`. CameraSettingsPanel also names its hash-update call NodeUpdates.updateCompositeKeyHash, but in this class A.j_2.o stays as it is. That keeps this pass strictly to the two helpers.

The main risk is meaning. Before swapping, I need to confirm from a3.i_2 that f throws when its argument is null and otherwise does nothing, and that a treats two nulls as equal and otherwise defers to equals. That is the contract areEqual has, and composer.M() may well return null for an empty slot. If a did something else, such as reference identity, the number of hash writes would change. The overall condition stays the same either way. composer.O short-circuits first, so on insertion the write always happens and the comparison is never reached. The intValue() call on obj3 in the AnimatedVisibility lambda is left as it is.

There are eight call sites here: two null checks and six hash comparisons, over both lambdas. I should search for any remaining a3.i_2 references in this class, and probably in the other panels not yet touched. If nothing else uses a3.i_2, it may be removable, but that needs a project-wide look first.

A test should pin down the behaviour the swap must keep. Passing a null receiver into either lambda must still fail, and the failure should name the parameter. On first composition (composer.O true), A.j_2.o runs for each node. On recomposition with a stored hash equal to the current one, it is skipped. When the stored value differs, including when it is null, it runs again. A plain render of the zoom panel with a recomposition also confirms that the card still skips when its change flags say nothing changed.